The image picker's public state exposes the internal gallery and camera sub-states of the selection step, along with functions that advance them. Outside code can read or drive these transitions directly. Restrict them to the module so the public API only shows the mode and the overall state, and the picker can evolve without breaking callers.

ImagePickerState.Selection has two variants, FromGallery and FromCamera. Each carries a GalleryState (galleryState and cameraState) as a public property. Each also has a public update function, updateGalleryState or updateCameraState. That function applies an action to the sub-state, turns GalleryState.Completed.Success into a success state via success(state.file), has other completed results leave the selection step as well, and otherwise replaces the current selection. Because all of this is public, consumers can reach into the picker's internal flow. The sub-state type also leaks into the public API. I want to mark the properties and functions internal and leave `mode`, which overrides an abstract member, public.

An alternative would be to make GalleryState itself internal. But a public data class cannot expose an internal type through a public constructor or property, so narrowing the members is the minimal step. The constructors stay public, but the sub-state type still appears in their signature, so I need to check whether that compiles or whether construction needs narrowing too. I also need to look through other modules and samples for uses of these members and rewrite them against the public surface. A test should confirm that in-module transitions still map Completed.Success to success.